Taps on the top and bottom compound drawables of this custom EditText are often not recognised, and taps on the right drawable behave oddly depending on where the field sits on screen. The top and bottom icons should respond when the user taps where they are actually drawn. The right-side hit strip should behave the same however far the view is from the screen edge. Until then, the drawable click callbacks are unreliable for users.

Right now the top and bottom checks call `getBounds().contains(x, y)` with the touch point in view coordinates. A compound drawable's bounds are usually set near its own origin, typically 0,0 out to its intrinsic size. TextView then translates the canvas to draw it: horizontally centred between the compound paddings, the top one just below the top padding and the bottom one just above the bottom padding. So the raw bounds only cover a small box in the view's top-left corner, and taps on the visible icon miss. The right check compares `event.getRawX()`, a screen coordinate, against `getRight() - getHeight()`, which is relative to the parent. That only lines up when the parent starts at the screen's left edge.

My fix is to map the touch point into drawable space with the same offsets TextView uses for drawing. X is `getCompoundPaddingLeft()` plus half the space left over between the compound paddings. Y is `getPaddingTop()` for the top drawable and `getHeight() - getPaddingBottom() - height` for the bottom one. I put this in one small helper and reuse the `x`/`y` fields the method already fills in. I keep the bounds-based test rather than an ad-hoc strip, because it follows whatever size the drawable reports. For the right drawable I switch to `event.getX()` against `getWidth() - getHeight()`, so both sides of the comparison are view-local and the behaviour doesn't change otherwise. Scrolling is ignored, which is probably fine for a single-line field. Tests should check that a tap at the drawn centre of the top and bottom icons fires TOP and BOTTOM, that a tap in the top-left corner no longer does, and that the right strip works inside an offset parent.